Several Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView, by activity or inside a list row. The copies drift and clutter the tests. I want one shared way to read displayed text that every test class can use.

CourseAndWalletTest, PersonalCentreTest and TeacherSideTest each define a private text(Activity, int). CourseAndWalletTest also has text(View, int) for RecyclerView rows. All of them cast findViewById to TextView and return getText().toString(). TestServer already holds the shared test helpers (await, follow, type, returnResult), and the tests import them statically. So the natural home for these readers is TestServer, as two public static overloads: one taking an Activity and one taking a View root for a list row. That keeps call sites such as text(main, R.id.tv_me_name) working unchanged once the static import replaces the private methods.

I considered a single overload taking a View and calling activity.getWindow().getDecorView() at the call site. That would make every existing call longer, so two overloads are simpler. TestServer needs android.view.View and android.widget.TextView imports. Each test drops its private copy and adds import static TestServer.text, and any TextView import left unused can go. A wrong id fails with a ClassCastException or NullPointerException, just as before. The existing tests that read screen text keep exercising these helpers, so no new test is needed.